The generated view-binding classes for the coach screens are being renamed after what each layout shows, not after the fragment that hosts it. The booking-request accept screen still refers to its old binding type, so once the binding classes carry their new names this fragment no longer compiles and the whole app build breaks. The accept screen should keep typing its base fragment against its own binding under the new naming, matching the client details, availability and decline screens, so the build goes through and the screen behaves exactly as before.

BookingRequestAcceptFragment extends BaseMainFragmentWithAnimation. It is parameterised with FragmentBookingRequestAcceptBinding and BookingRequestAcceptViewModel, and it imports that binding from app.databinding. Its view model is built lazily with LazyThreadSafetyMode.NONE through ViewModelInitializer. The sibling screens are moving to content-based binding names at the same time: ClientSummaryBinding for client details, DaySlotsBinding and SpecificDaySlotFragmentBinding for the two availability grids, BookingConfirmationBinding2 for the decline screen, and CoachProfileBinding2 for PririTroFragment. The accept screen's binding becomes BookingConfirmationBinding. That "2" suffix on the decline side means the accept screen takes the unsuffixed name, so I have to take care not to swap the two.

The fix is narrow. I change the import and the first type argument of the superclass, and leave the view model type and the lazy delegate alone. I'm not adding any adapter or wrapper class that keeps the old name alive, because none of the sibling screens do that and it would only hide the rename. The @Metadata annotation still lists the old binding descriptor in its d2 strings. It doesn't take part in compilation of this class, but it needs a look so it doesn't mislead tooling. I also need to check the rest of the file for local variables or casts that still name the old binding type, the way the decline and availability fragments had them in setupViews and setupObservers. Any code that reaches into the binding's views has to match what the new class exposes.

There's nothing new to test in the logic. The thing to pin down is that the project compiles with the renamed binding. The accept screen should still inflate and bind its layout, and the base class should still hand out a binding of the right type. A simple fragment launch test that checks the binding is non-null after the view is created covers that.